The Turnover serializer is written against unclear short names (lb2, jr5, gj4, hj0, r41, sm0, wt2, zt2, ur2) and not against the kotlinx.serialization API it actually implements. Nobody can read what it does, check it against the library's contract, or keep it in step with the library. It should be expressed in the library's own types and calls, such as GeneratedSerializer, SerialDescriptor, Encoder/Decoder and JsonElement, while keeping the same wire format. The sibling serializers are getting the same treatment, so this one must match them.

Right now TurnoverSerializer implements an interface called lb2. It holds a descriptor of type jr5, built by calling gj4 and then l("income", true) and l("expense", true), so income is index 0 and expense is index 1. The methods are a, b, c and e, and they take hj0, r41 and sm0 objects. The element serializer is zt2.a, wrapped in ur2.U for the child serializer array. None of these names says what it is. The only way to see that this is a plugin-style kotlinx.serialization serializer for two nullable JSON elements is the shape of the code. That shape matches serialize, deserialize, childSerializers and getDescriptor on GeneratedSerializer.

The cause is that the file does not use the library's vocabulary. I want every opaque name mapped to its real counterpart. lb2 becomes GeneratedSerializer and jr5 becomes SerialDescriptor. gj4 becomes PluginGeneratedSerialDescriptor, and its l becomes addElement. hj0 is Encoder and CompositeEncoder, with i becoming beginStructure, C becoming encodeNullableSerializableElement and J becoming endStructure. r41 and sm0 are Decoder and CompositeDecoder, with C becoming beginStructure, h becoming decodeElementIndex, g becoming decodeNullableSerializableElement and q becoming endStructure. wt2 and zt2.a become JsonElement and JsonElementSerializer.INSTANCE, and ur2.U becomes BuiltinSerializersKt.getNullable. The SuggestedTemplate, FraudHoldsRoute and WorkFraudInfo serializers are being moved onto the same imports, so doing Turnover the same way keeps them consistent.

Two spots are more than a rename. First, the current guard is a0(serialDescriptor), which takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for income and 1 for expense. Second, the unknown-index branch calls ErrorUtils.throwUnknownIndex(index) and then has an unreachable return null. Throwing UnknownFieldException(index) directly says the same thing in library terms and drops the dead return. I could keep a local helper for that throw. But the other serializers import UnknownFieldException too, so using it directly is the cleaner choice.

The behaviour has to stay exactly as it is. Serialization still writes a null field only when the encoder asks for defaults, and it always writes non-null values. It writes in index order and then ends the structure. Deserialization still loops until decodeElementIndex returns -1. It passes the previously read value back in as the old value and sets bit 0 for income and bit 1 for expense in seenMask. Any index other than 0 or 1 throws. endStructure is called only after the loop, and then Turnover is built from the mask and both elements. For example, input that contains only expense still yields mask 2 and a null income.

The import set has to cover everything: KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, JsonElement and JsonElementSerializer. The Turnover class itself probably declares its fields and its mask constructor with JsonElement types, so that needs a look for agreement. Any other code that still refers to the old short names for this serializer also has to be checked.

A test should round-trip a Turnover with both fields set, one with only expense, and one with neither. With the default encoder settings, null fields should be absent from the output. Decoding input with only expense should give a null income and the expense value. A decoder that reports an index outside 0 and 1 should produce UnknownFieldException. childSerializers should return two nullable JSON element serializers, and the descriptor should list "income" and "expense" in that order, both marked optional.